The accessor on BackgroundManager.INSTANCE that hands out the shared art and sound bundle (a GameAssets holding textures like settingsHelp, cell bases, letter images, button graphics and sound effects) is called getStage(). The name is misleading. In a libGDX codebase "stage" means a scene2d Stage, and readers reasonably assume they are getting a stage and not an asset container. The accessor should be named for what it returns. Every call site across the screens, dialogs and panels should read clearly as fetching assets, and behaviour must stay exactly the same.

Every place that needs a texture or sound goes through BackgroundManager.INSTANCE.getStage(). In GameBoard.buildBoard the result is assigned to a variable typed com.prilelio.games.wordsfromnovels.assets.GameAssets. So the method returns the asset bundle, and its name just doesn't match its type. In this panel it is used three times: for the settingsHelp region on the help button, for getCellBase(0) as the tile behind each letter button, and for getBbLetter(wordController.primeOf(...)) for each letter's image. The other screens use it the same way for sounds, borders, button up/down drawables and coin images.

I want to rename the accessor to getAssets() and update every caller mechanically. I'm not changing what it returns or how callers use the fields. An alternative would be to keep getStage() as a deprecated alias. But the codebase works against Stage objects directly, so keeping a second name around would preserve the confusion I'm trying to remove. A clean rename lets the compiler find every remaining caller. I'm also not changing how the assets are reached. Each call site still goes through the singleton at the moment it needs the region, so lookup timing stays the same. For example, getCellBase is still read once before the letter loop here, and getBbLetter once per letter inside it.

The rename touches BackgroundManager itself plus every user. GameBoard, WordBoardScreen and DailyBonusDialog are among them, and probably others too, so I need to search the whole project for getStage() on BackgroundManager.INSTANCE. I also need to be careful not to touch unrelated getStage() calls on actors, because scene2d's Actor.getStage() is a real method. A blind text replace would break those. Only calls qualified by BackgroundManager.INSTANCE should change.

Tests should confirm the behaviour is unchanged. The project should build with no remaining references to the old name. The letter panel should still build a button for each of the 26 letters, each with the drawable chosen via primeOf, alongside the help button. A check that getAssets() returns the same GameAssets instance the old accessor did would lock in that this is purely a rename.